When a fund redeem succeeds, the app opens the payment screen instead of a result screen for the redemption. Users should land on the trade result screen for a redeem, showing the order. This is the same result screen a purchase uses. Also, the "cannot redeem" dialog for code 13036 never appears, because the wrong response field is checked.

Right now FundRedeemResultListener, on success, builds an Intent to HRFunPayActivity with "hasTwo" set to true. That is the purchase payment page, not a result page. The purchase side in HRFunOrderActivity is being switched to open HRSubscribeResultActivity with "orderId", "queryType" and "isFromRecord". Redeem should follow the same shape, using HRSubscribeResultActivity.QUERY_TYPE_REDEEM, which the comment describes as type "B". I'll keep the existing "backfen" and "requestSeq" extras so the result screen still gets the redeemed share count and the sequence sent. I'll drop "hasTwo", since it only meant something to the pay screen. A null response.body must yield an empty orderId rather than crash. HRFunOrderActivity also guards against a null orderId inside the body, so I may match that here.

The failure branch compares response.code to 13036, while the sibling code reads response.status. The 13036 dialog is likely keyed on status, so I'll switch it. HRSubscribeResultActivity needs a QUERY_TYPE_REDEEM constant, which still needs a look. A test should cover three things: a successful redeem starts the result activity with the redeem query type and the orderId; a null body gives ""; and status 13036 shows HRFunBackDialogFragment.